The certification fragment class is misspelled "CertificationFragement" across the login module. The typo makes the code harder to search and read, and it looks careless in an SDK others build on. It should be spelled "CertificationFragment" everywhere it is referenced, with behavior unchanged.

CertificationActivity imports CertificationFragement from the login fragment package. In onCreate it builds an instance, puts "is_force" set to false into its arguments, and shows it under the tag "certification_tag". The only problem is the misspelled class name, which the local variable copies as certificationFragement. Fixing it means renaming the class itself, which is presumably in its own file, and then updating every caller. The same pass in PageContainerActivity also swaps ActivityStack for AccountHistory in the saved-account and token-account calls, so utility names are being cleaned up in general. I could add an alias or a deprecated subclass under the old name. Since this is an internal fragment, a clean rename is simpler.

Here I change the import, the type, and the variable name. The bundle key, the fragment tag, and the showFragment call stay exactly as they are. I still need to search the project for any remaining "Fragement" mentions, including layouts, manifests, and reflection strings. The test is simply that the project compiles and the certification screen still opens as non-forced.